Tapping a tree node in the goods selection list sometimes toggles its expansion twice, so the node ends up collapsed again or loads its children twice. Also, when selected items are grouped, manual-cost items are matched against the wrong batch key, "批次" instead of "批号", so they land in the wrong bucket. Each tap should toggle a node exactly once, and grouping should use the correct batch field.

The expand animation's listener flips node.isExpanded and, while node.children is null, calls loadChildren in both onAnimationEnd and onAnimationCancel. The Android Animator contract calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled animation runs the toggle twice. The node flips back to its old state and may start a second child load. I want one toggle per animation, whichever callback fires first. I add a private handled flag inside the anonymous listener. Both callbacks return early once it is set, and whichever runs first sets it. I keep the logic in both callbacks rather than moving it to onAnimationEnd alone, because I'm not sure every cancel path here still reaches onAnimationEnd. A new listener object is built for each animation, so the flag never leaks between taps. The comment changes to say "flips once".

In the bucketing loop, bucket 1 is meant for manual-cost items that already carry a batch-number key. The code checks for "批次", but the batch field is probably stored as "批号", so those items fall into bucket 0. I correct the key in the check and in its comment. Other places that read or write this key still need a look for consistency. A test should cancel the animation mid-run and assert that isExpanded flips once and loadChildren is called once. It should also assert that a manual-cost item with "批号" is grouped into bucket 1.